Calls to StringUtils.join in ModifyUserInfoActivity and the adapters and fragments around it wrap their arguments in explicit new String[] {...} arrays. The text they produce is correct, but the wrapping is noise. We want the calls to read plainly while producing exactly the same output.

In ModifyUserInfoActivity, the signature counter text for case 2 is built twice with StringUtils.join. One call uses maxSignLength and the other uses maxSignLength minus infoText.length(). Each call wraps the number and getString(R.string.char_text) in a hand-built String array. Other call sites do the same, including UserFragment, ReviewAdapter, the trend adapters, and the search and flash adapters. Some of them wrap a single element, such as item.getView_nums(). I take it that join accepts varargs, or can be made to. I should confirm that signature before relying on it, because if join only takes a String[], dropping the array will not compile.

Java varargs build the same array, so the joined strings stay identical. That includes the one-argument case, where getView_nums() cannot be null after the isEmpty guard. I prefer this to inlining plain concatenation because join may treat nulls differently from +. A test should pin down that join of a number and the char_text string gives the same text as before, and that a single argument returns itself unchanged.